Several display and input problems affect the single-line text box. Changing the background colour of one text box also recolours every other text box on screen. When no background colour is set, the fallback is the font colour's default rather than a proper background default. Date fields do not bring up a date-style keyboard. Numeric password fields do not get a numeric password keyboard with masked input. Each box should look and behave on its own, as configured.

`setBackgroundColor` casts `_containerView.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so recolouring one container recolours all of them. I will call `mutate()` before the cast so each control gets its own copy. That is cheaper than building a fresh `GradientDrawable` in code, and it keeps the corner and stroke settings from the resource. The method that calls it also passes `DefaultColorType.fontColor` as the fallback when it converts the model's background colour, which is the wrong default for a background. I will pass `defaultColorType` instead. That is probably an existing value in this class, and I still need to confirm it holds the background default for this control.

In `setInputType` handling, the `Date` case sets only `TYPE_DATETIME_VARIATION_DATE`. A variation means nothing without a class, so the keyboard never knows this is a datetime field. It needs `TYPE_CLASS_DATETIME` OR'd in. The password step always ORs in `TYPE_TEXT_VARIATION_PASSWORD`. On a number-class field that bit pattern is not the numeric password variation. So I will mask the current type with `TYPE_MASK_CLASS` and choose `TYPE_NUMBER_VARIATION_PASSWORD` when the class is `TYPE_CLASS_NUMBER`. Every other class keeps the text password variation. Date plus password still falls into the text branch, which is an edge case worth a look.

Tests should check three things. Two instances keep distinct background colours after one of them is set. A missing background colour resolves to the background default. The input type is correct for a date field, a numeric password field and a text password field.